The view bindings in TeacherStudyFragment go through an import, f.b, whose name says nothing about what it does. Other screens use several different helpers for the same job, such as binding.view, binder.ViewFinder and f.a_2. A reader of the fragment can't tell where its views come from or how they get resolved. We want the fragment to use the same readable, standard view-binding delegate that the rest of the app is adopting. The view properties, their types and their layout ids should stay exactly as they are.

Today TeacherStudyFragment declares nine view properties, including swipeRefreshLayout, moreLayout, moreRecycleView, bannerImage and the clazz and schoolbook text views. Each one is delegated with `by b(R.id...)`, where b is imported from f. That name is unclear. The same codebase binds views in at least four other ways: binding.view with a type argument, ViewFinder.bindView(this, id), f.a_2.a(this, id) and a_2.b(this, id). So the real need is consistency and readability, not a behaviour change.

I'm standardizing on kotterknife's bindView, the same delegate the sibling fragments and activities are moving to. For a Fragment receiver it resolves ids against the fragment's view. That means I can drop the explicit `this` argument some of the other helpers needed. I can also keep the explicit property types rather than switching to the type-argument form. I could have written a local alias for b, but that would just move the opacity somewhere else.

The work here is to swap the import to kotterknife.bindView and replace every b(...) delegate with bindView(...). Ids and declared types stay identical. I should check that no other code in this file still calls b or anything else from f. If it does, removing the import breaks compilation. The kotterknife dependency also has to be on the classpath for the module, and that still needs a look.

One edge case is timing. These properties should still be touched only after the view exists, which the onActivityResult path and the lifecycle code probably already respect. A quick instrumentation check could pin things down: inflate the fragment and assert that each property resolves to a non-null view of the declared class, especially the CustomSwipeToRefresh.